The graphics-layer lambda in GraphicsLayerLambda2 reads the animated offset from `animatable2` through a method named `d()`. The neighbouring `animatable` and `mutableState` are read through `getValue()`. Because the method name is unclear, it is hard to tell at a glance that all three reads return the current value. The offset should be read the same readable way as the other two, with no change to the resulting translation or scale. This keeps the transform code easy to follow and maintain.

Inside the `$this$graphicsLayer` block, the lambda takes a float progress from `animatable.getValue()` and a packed offset from `mutableState.getValue()`. It reads `animatable2` three times, each time casting to `ColorMath` and taking `packedValue`. Once it masks with 4294967295L and converts through `Float.intBitsToFloat` to get y, which drives the scale shrink the comment describes (0.6 per height, at most 0.3). Once it shifts right by 32 to get x for `setTranslationX`. Once more it takes y for `setTranslationY`, added to the stored offset and scaled by progress. All three reads go through the unclear `d()` while everything around them uses `getValue()`.

My plan is to have all three `animatable2` reads call `getValue()`, matching `animatable`. The bit unpacking, casts and arithmetic stay exactly as they are. I probably should not add a local variable that caches the value, even though the repeated reads suggest one. That would be a larger edit than the intent needs, and the value cannot change within one lambda call anyway. Before relying on this, I need to confirm that `getValue()` exists on the animatable type and returns the same current value that `d()` did. If `d()` is defined elsewhere with different semantics, such as returning a target value, that has to be settled first. Other call sites of `d()` probably deserve the same treatment, and those files still need a look.

A test should pin down that for a fixed progress, stored offset and animated offset, translationX, translationY and the scale come out the same as before. Sensible inputs are y = 0, a y large enough to hit the 0.3 scale cap, and a negative x, which checks the >> 32 unpacking.